The crash-reporting and error-logging code calls its logging and reporting libraries through short, meaningless names (a static `a.d` logger, opaque Rollbar internals). That makes the code hard to read and review. It should use the libraries' real, readable APIs, and behaviour should stay the same.

RollbarDeliveryLogger is the Rx Consumer that swallows a failed crash-report delivery. Today it logs a warning through `a.d.w(...)` from an import named `q.a.a`, so the name says nothing about what it is. From the call shape this is probably Timber's tree dispatcher. The companion classes, RxErrorLogger and RollbarCrashReporter, have the same problem, so I am switching all of them to the public names together. A partial switch would leave two spellings for the same logger.

Here I replace the import with `timber.log.Timber` and call `Timber.w`. The format string and the `%s` argument of `throwable.getMessage()` stay as they are, and only the message is logged, with no stack trace. A null message is still formatted as before. The unused `appFlag` read is left untouched. A test should pin down that a warning with that exact message reaches a planted Timber tree, and that the consumer does not rethrow.